On the buying-preference list, pulling up to load more advances the page counter before the request is answered. If that request fails or comes back unusable, the next pull skips a page and those items never appear. Page tracking should only move forward once a page actually loads.

Today onFooterRefresh does page++ and then calls getTeHui(page, "more"). The counter is committed optimistically. So a network failure, a JSONException while parsing, or a response that never reaches the branch that applies modeList to mAdpter still leaves page advanced, and the following pull asks for the page after the one that was missed. I could step the counter back on failure, as the MyBooks footer handling does. That would mean catching every failure path separately, and the parse-error path would be easy to miss. Instead I treat page as the last page loaded: the footer asks for page + 1, and getTeHui sets page = p only in the success branch, right after the adapter receives the data.

The field's comment needs to change to describe page as the last page loaded. A header pull requests page 1, so it lands on 1 when it succeeds. A failed header pull leaves page where it was, which is probably acceptable but worth a look. A test should check three things. After a failed or unparseable footer response, the next footer pull requests the same page number. After a successful one, page equals the page that was requested. Repeated successful pulls request 2, 3 and so on in order.